The recorder screen has three problems. On the A12E, the dashboard speed reads far too low because it shows the raw GPS speed in metres per second when it should be km/h. The screen can crash when the resolution or video split setting is missing. The background executors keep running after the screen is closed. The dashboard should show km/h, the screen should survive missing settings, and it should stop its work when destroyed.

For the A12E, the location listener truncates `location.getSpeed()` to an int and sends it to `dashboardView.setRealTimeValue`. Android reports that speed in metres per second, so the gauge reads low by a factor of 3.6. I'll multiply by 3.6f before truncating; the A12 path through SpeedTimeTask is untouched because this line sits inside `if (isA12E)`. The `switch (resolution)` on a String throws a NullPointerException when the value is null, and `videoTime.equals(...)` in the delayed runnable does the same if `getSettingItem("video_split")` returns null. Wrapping both in `StrUtil.nullToEmpty` is cheaper than adding explicit null checks. An empty string matches no case, so tvPx, tvFps and tvRec keep their previous text, which matches the existing fall-through behaviour. I should still check whether the switch has a default branch that would now run for the empty string.

In `onDestroy`, only the location updates are removed today. `service` and `speedService` are never shut down, so their scheduled tasks probably keep posting to views that are gone and leak the activity. I'll call `shutdownNow()` on both before `super.onDestroy()`. Those fields need to be non-null whenever `onDestroy` runs, which still needs a look. Tests should check that a speed of 10 m/s shows as 36, and that a null resolution or null video_split no longer crashes.